Signing out from the Account screen while the VPN is connected only ends the session. The tunnel keeps running and this phone stays registered to the account. If the phone is removed from the account while it is connected, the tunnel stops but the user is never told why. The X on a notice banner does nothing either. Sign-out should stop the VPN and its notification, remove this phone and end the session. A removed phone should say so exactly once and register afresh on the next Connect. The banner X should dismiss a notice for good.

Today the sign-out confirm button builds an `AccountClickLambda` of kind 1. It closes the dialog through `showDialog` and launches `StateHolder.logout` in scope. That posts `/auth/logout` on a best-effort basis and deletes the session file, so the user flow turns null. Nothing in that path touches the running `RenbenexVpnService`, this phone's device entry on the backend, or the cached device file. A user who signs out while connected ends up on the sign-in form with the tunnel still up.

Signing out should not get its own teardown sequence. I will point the click at `SwitchedAction`, which signs the phone out through `RefreshJob` and `AuthState.reload`. That path already stops the VPN, removes this phone's device and ends the session. `AccountClickLambda` shrinks to a delegate. The confirm button in `g0.d_2` is built with `ActionLambda2` and kind 0 instead of kind 1. Patching `logout` to also stop the tunnel would copy logic that reload already owns.

For a removed phone, the service records the revoked device id in the `revokedDeviceId` preference and stops the tunnel. `AuthState` reads that record when it is created and again on every change to that key. If the id matches this phone's stored device, it puts the device-removed message into `e` and clears the record, so the message appears once. Reading it at init covers a record written while no `AuthState` existed. The id check keeps a stale record from an earlier device from raising the message for a different one.

The notice banner's X is currently a do-nothing lambda in `z.c1_2`. I will make it call `UpdateNotices.dismissNotice` with the id of the notice it is given. It then behaves like the dialog's OK, and the dismissal survives closing and reopening the screen.

In the tests, the sign-out case moves out of the auth-screen tests, because it now needs a connected paid user. I will add a `connectPaid` helper with a `beforeStart` hook that runs after Connect sends the start intent but before the service handles it. That lets the removed-phone test delete the device at exactly that moment. A `nextStartedService` helper idles the looper until an intent arrives, so the disconnect and sign-out stops don't race the click.

The sign-out test should check the following:
- the confirmation prompt appears;
- the service stops;
- the sign-in form returns;
- notification id 1, probably the tunnel's foreground notification, is gone;
- the backend lists no devices for the email;
- the device file no longer exists;
- `POST /auth/logout` appears in the request log.

The removed-phone test should check these:
- the service stops;
- "This device was removed" shows and OK closes it;
- a fresh `AuthState(app)` has a null `e`, so the message is not repeated;
- the next Connect registers a device whose id differs from the removed one.

The notice test should use two notices. Closing the first with the X shows the second, and the dialog's OK dismisses the second. After closing everything, a new screen shows neither.